The song list's scaffold body, PaddedContent, does not line up with the modifier type its grid and other callers now use. Its fill modifier is still typed against Compose's FillElement. It should use the same modifier type as the rest of the code so that the body builds and lays out consistently again.

Right now PaddedContent's invoke takes androidx.compose.foundation.layout.c_2.c, types it as FillElement, and chains it with a PaddingModifierLambda over the scroll state. That chained modifier goes to the grid call. Some companion wrappers in PlaceholderKt, such as actionIcon, take d0.q_2 as the modifier type, and a new placeholder entry point, which takes an androidx.compose.ui.Modifier, forwards to ItemsGrid. So the FillElement import here is probably the thing out of step. The field c_2.c probably has to be declared or surfaced as q_2 for this to type-check, and that still needs a look.

I only change the import and the local variable's type. I leave the padding math alone, and also the group key comment and the ModifierFactory.chain call. Casting at the use site would hide the mismatch, so I don't do that. A test should check that the content padding still applies only the bottom value, bottomInset plus spacing, and that the list still fills its container.